MainActivity's sliding menu code is hard to read because it calls the base activity and the menu through one-letter methods: a(...), a(), b(), c(), d(). A reader can't tell which call sets the menu layout, which toggles it, or which callback fires on open versus close. The tests that drive the menu have the same problem. The activity and its tests should call these by descriptive names so the open/close behaviour can be reviewed and maintained. The behaviour itself must not change.

MainActivity extends SlidingFragmentActivity and uses a set of single-letter methods. a(layout) installs the left-menu layout. a() returns the sliding menu. a(true) is called with a boolean during setup. b() and c() are overridden callbacks: b() calls refreshIfStale on the MainFragment, and c() calls onUpdate. On the menu object, c() and d() feed canExit, and b() backs toggleMenu. From that usage I can infer roles: behind-content setter, menu getter, sliding enable, closed and opened callbacks, showing and sliding checks, and toggle. The refresh-on-close versus update-on-open split settles which of the two callbacks is which.

Renaming only the call sites in this file isn't enough. The base activity and the menu class have to expose setBehindContentView, getSlidingMenu, setSlidingEnabled, onSlidingMenuClosed, onSlidingMenuOpened, isMenuShowing, isSliding and toggle. The @Override annotations here will only compile if the parent methods carry the same names. Those other classes still need a look so each old name maps to the right new one. a() versus a(boolean), and b()/c() on the activity versus b()/c()/d() on the menu, are easy to cross up. Any other caller of the old names breaks at compile time, which is useful. The tests are among those callers: MainScreenTest asserts menu visibility through a().c(), and NewsListTest calls b() to trigger the stale refresh.

Behaviour must not change. The menu still opens on the title click and closes on a second click. Closing still refreshes a stale list. canExit still requires both checks to be false. The tests should be rewritten under the new names and should keep pinning exactly that.